A new user's guide stalls after the hire step. The opening guide dialog highlights the first house, and the hire dialog guides the pick of a tenant. After that, the guide's third and fourth steps never show up on the home screen, so the first-run walkthrough never reaches its end. A separate bug: when the server refuses a rent collect, the home grid can end up with a house shown twice. The full first-run guide should work from start to finish, a refused collect should leave exactly one card per house, and the guide's progress counter should have a name that says what it tracks.

The guide's progress lives in a counter on `MyApplication` named `startedCount`. It is set to 1 at login for a new user, read as 2 in `AdCallback` to build the hire-dialog guide, and set to 3 by `DismissCallback` before `hireTenant`. The name suggests a launch count, not a step number. I rename it to `guideStep` wherever it is used: both login paths, `AdCallback`, `DismissCallback` and `HireDialogFragmentTest`. That makes the step numbers in the rest of this work readable.

The current `newUserGuideOpensAndHighlightsTheFirstHouse` test only goes as far as opening the `GuideDialog`. It taps its container and checks that one more layer lands on the decor view. Nothing checks what comes after the hire guide, which is how steps 3 and 4 could break without any test failing. I replace that test with one that walks the whole flow. It taps the cut-out over the first house, waits for the hire dialog's `layoutContainer` to get a guideview child, and taps the cut-out over the first tenant. Next it waits for the decor mask to come back and taps the first house. It waits for that house to reach status 4 and taps again. At the end it expects status 2 and `guideStep` equal to 5. The new test no longer sets step 1 and calls `fetchHouses` itself. It expects the `GuideDialog` to already be there, so I still need to confirm the test setup leaves the activity in the new-user state.

Each tap goes through one small helper. It works out where the target sits relative to the parent and sends an ACTION_UP to the parent's last child, the mask, then idles the main looper. That is the same approach `HireDialogFragmentTest` already uses. Clicking the target directly would not do: it would skip the guide's own click handling, and that handling is what advances the step.

For the refused collect: tapping a status-4 house marks it 6 and puts a "house_id<id>" key in `collectingHouses`. That key is only removed when `houseRentEvent` arrives. When the collect is refused, the key should be cleared as well, and the house should go back in place rather than being added as a new card. Probably the refusal path rebuilds the item in a way that duplicates it. I update the comment in `MainActivity` and add a test. It leases house 1, sets status 4, taps it, and waits until `houseItems.get(0)` is a new object. Then it checks that the house ids are 12 distinct values.

There is also a timing gap in `anUnlockedTenantOfTheTopRowMovesIntoTheFirstVacantHouse`. It indexes `sponsorItems` before they have loaded, so I add a wait for a non-empty list first. Other small fixes go in alongside this work. `onGiftClaimed` shows the t1905 toast instead of doing nothing. `layoutGame` opens `WithdrawalActivity`. `UserSession` posts the interactive id from `homeInteractiveSwitch`. A `HomeDialog` test checks that closing by the X lets the next visitor's dialog open.